The layouter tests never check what happens when a run is cut off by an iteration limit rather than by real convergence. I want coverage showing that a max-count limit stops the run at that count and that progress then reads as complete, so a capped run is never reported as partial.

ForceLayouterTest today only checks the geometry of a finished layout, with distance assertions between nodes. Nothing pins down how ConvergenceCriterion behaves when setMaxCount cuts a run short. Two things matter there: the layouter must actually stop at that iteration, and computeRatio must report 1.0 once the limit is hit. Otherwise a progress display could stall below full even though the run is over. I want a small test that shows both.

Rather than expose a getter on ForceLayouter to read the final context, I'll register a step through addStep that captures the LayoutContext on every call, so the last one seen is the final state. Three identical 20×20 nodes at the origin keep the graph trivial. The limit of 3 shows the cap is respected. I assert getIteration() equals 3 and computeRatio equals 1.0 exactly. I still need to confirm the step runs on the final iteration, or the captured count could be off by one.